The contacts list fragment's static fields and flags have misleading names. selectedContacts and selectedPosition actually hold the online contacts and the position of their header row, and isSearchCompleted marks whether data has loaded. They should be renamed to match their meaning, so readers and tests stop confusing them with selection or search state.

In ContactsListFragment, selectedContacts is a static list that onOnlineContactsError clears. Its companion selectedPosition is -1 when contactItems has no header row and 0 when the header sits at index 0, and new rows go in at that position plus one. The comments already speak of a "selected contacts header row", but what these fields hold is the online contacts. That makes them easy to mix up with the real group-picker selection state, participants and pendingSelections. isSearchCompleted reads as if it were about searchItems, while the test waits on it to know the contacts have loaded. I'm renaming them to onlineContacts, onlineHeaderPosition and isDataLoaded, and rewording the class doc and inline comments to match.

This is a pure rename, so the behaviour must not change. Every reference needs updating, both in the fragment and in ContactsListTest. The test's @Before resets the two statics, because a new process starts without them, and its waitFor condition polls the boolean. Other callers in the project, such as adapters or presenters, probably touch these fields too, and I still need to search for them. The existing tests passing unchanged, apart from the names, is what pins this down.